Image URLs are built by gluing a hardcoded host string onto the server's relative resource path, scattered across many screens. That makes it impossible to point the app at a different server without editing every call site. Image hosts should be resolved centrally and consistently.

Right now, when EditProfileActivity gets a photo back from the upload, it builds the image URL by concatenating a literal host string with photo.resourceAddress. It marks the slot as filled and keeps photo.id for later delete and rank calls. The same pattern of a fixed literal plus a relative path appears in the profile, friend, chat, card and binding-adapter code, each with its own hardcoded host. Because of this, the host can't be changed in one place.

I'll route each literal through ServerAddress.url(...), which lives in the network module's rest package. I keep the existing string as its argument, so each call site still names which host it meant and the mapping lives inside that helper. This is less invasive than changing signatures or making ImageData aware of hosts. The path concatenation stays exactly as it is, so a path without its leading slash, or a null, still produces the same malformed result as today. ProfileFragment compares against the same expression it assigns, so it stays consistent. A test should check that ServerAddress.url returns the configured host, and that the composed URL equals that host plus the resource path.